The course evaluation adapter is hard to read and maintain. Its view-holder calls and the router call that opens the web page go through short, meaningless names, so nobody can tell at a glance which views are hidden, which are collapsed, which register child clicks, or how the identity badge navigates. Other adapters and dialogs use, or are moving to, the library's descriptive API. Please bring this adapter in line so it reads clearly, while the row layout, recycling resets, expand toggle, child clicks and the identity-badge navigation behave exactly as they do now.

Right now `convert` in this adapter drives visibility with calls whose names are unclear: `helper.R(id, bool)` on the three content image slots, and `helper.t(id, bool)` on the identity badge, the `ll_img` image row and the `tv_expanded` toggle. Child click registration goes through `helper.c(id)` for the three images and `iv_title`. The badge's click listener opens the web view through `a_2.i().c("/base/web_view")`, then chains `withString` for the forward tag and the URL from `getUserIdentityUrl2()` before calling `navigation()`. All of this works. The problem is that nobody reading it can tell what any of it does.

The fix is to call the same operations by their descriptive names. `R` maps to `setVisible`, which toggles visible against invisible, so the slot keeps its space. `t` maps to `setGone`, where true shows the view and false collapses it. `c` maps to `addOnClickListener`, and the router entry becomes `ARouter.getInstance().build(path)`. The sibling adapters use these exact pairings. In the video comment list, `iv_vip` moves from `R` to `setVisible` and `iv_user_identity` from `t` to `setGone`. The discuss adapter follows the same split, and the ads dialog swaps `a_2.i().c` for `ARouter.getInstance().build` with the rest of the chain unchanged. Following those pairings keeps this file consistent with them.

The one thing I must not do is merge the two visibility calls into one. The image slots are reset with the visible/invisible variant, while the badge, the image row and the toggle use show/gone. If I turned everything into `setGone`, the empty slots would collapse and the remaining images could shift. If I went the other way, a hidden `ll_img` would leave a blank strip in every comment without pictures. So I keep each call's variant exactly as it is and only change the name.

Behaviour has to stay the same on recycled rows, since that is what the resets are for. All three slots are hidden first and then re-shown as needed. The badge is collapsed and shown again only when `getUserIdentity()` is non-empty. `ll_img` is shown when the list is non-null and non-empty, and collapsed otherwise. In the `PreDraw` listener, `tv_expanded` appears only when `getCommentLines()` is greater than 3. When it does not appear, the content goes back to `setMaxLines(3)`. The expanded case still uses `setMaxLines(100)`. None of these conditions change. The badge URL stays `getUserIdentityUrl2()`, and the tag stays "短信链接". Another adapter switches its getter, but that change has nothing to do with this file.

Beyond the body edits, the import of `a_2` gives way to the ARouter launcher import. I leave the `f_2` import alone, since it is probably still used further down. I should also check the remaining parts of this file, which I'm not editing, for any other `a_2` or short helper calls. If any are missed, the build fails once the import is gone. Other callers across the project are being moved the same way, so the two styles won't be mixed for long.

A test should bind a row with a non-empty identity and two images, then rebind the same holder with an empty identity and a null image list. After the rebind, the badge and `ll_img` should be gone and the slots invisible. A comment with more than three lines should show `tv_expanded`, and a short one should not and should be capped at three lines. Tapping the badge should route to `/base/web_view` with the expected extras. Clicking each registered image and `iv_title` should still reach the adapter's child-click callback.